On the login screen, unchecking "remember password" has no effect on what is already saved: a previously stored login name and password still come back on the next visit. A failed login with no server response can also crash the screen instead of quietly failing. Separately, the logo's width comes out wrong for most image proportions.

Three things are off in LoginFragment. The logo width is computed as lp.height * (bw / bh). Since bw and bh are probably ints, the parentheses force integer division first, so the ratio is truncated; for many images it becomes 1, or 0 when the image is taller than wide. Multiplying before dividing, lp.height * bw / bh, keeps the precision. In the login callback, the "remember" branch writes LOGIN_NAME (the key really has a trailing space, which I keep so it matches the existing reads), PASSWORD and IS_REMBER_PASSWORD, but nothing clears them when the box is unchecked. Values from an earlier session therefore persist.

I'll add an else branch that sets all three to empty strings. That reuses the existing SPUtils.setString with the same keys rather than adding a remove helper. LoginActivity has the same gap and needs the identical fix. Finally, the failure branch calls response.getMessage() even when response is null, which probably happens on network errors. Guarding it with a null check avoids the crash. A test should cover login with the box unchecked after an earlier remembered login (all three keys empty), a null response (no crash), and a non-square logo's width.